The per-particle update loop in SparkEffect2 is hard to read. It copies the array into a throwaway local and copies the index into another before each compound assignment. It should use direct indexed updates with identical behavior, so future maintainers can follow the jitter and lifetime logic.

Inside the loop over lifetimes, the code skips particles whose z slot in positions equals 50000. For every other particle it subtracts delta from its lifetime, and when toggle is set it adds the matching offsets to the three position components at ptr, ptr + 1 and ptr + 2. Each update goes through a throwaway local alias of the array and a separate final index variable (n, n2, n3, n4). That is noise: the aliases point at the same arrays, and the indices are just i, ptr, ptr + 1 and ptr + 2. I'm rewriting them as direct compound assignments on this.lifetimes[i] and this.positions[ptr + k].

Semantics have to stay exactly the same. Evaluation order is unchanged, since each statement reads and writes one element and the offsets read is identical. The sentinel check still reads positions[ptr + 2] before the z offset is applied. The later lifetimes[i] <= 0 check still sees the decremented value. A regression test should run an update with toggle both on and off and check that lifetimes and positions match what the current code produces, including for sentinel particles. Other similar patterns in the project probably deserve the same cleanup.